The connection dispatcher's service callbacks are hard to read and maintain. Mode 0 casts to, checks against and builds objects of types with unclear names, hard-codes the interface descriptor string, and contains a stray unused marker lookup and repeated no-op `javaClass` calls. I want this code written in terms of Room's multi-instance invalidation types, so that someone reading it can see what is bound and to which client. This matches the naming cleanup going on in other parts of the app. What the callbacks do when they run should not change.

In mode 0, `onServiceConnected` casts `target` to `rpOnEVYhRyA_2` and reads an unused value from `NoohQrqypLE_2.efFmoxYcfpK`. It then calls `queryLocalInterface` with the literal "androidx.room.IMultiInstanceInvalidationService". If a local `MTvWSCtgUMI_2` comes back it uses that. Otherwise it wraps the binder in `jynRIVYoslF_2`, and it gives null when the binder is null. It then touches `client.javaClass` three times and throws `NullPointerException`. `onServiceDisconnected` does the same cast, touches `javaClass` twice and throws. From how they are used, these unclear types are probably `MultiInstanceInvalidationClient`, `IMultiInstanceInvalidationService` and its `Stub.Proxy`. I will import those and use `IMultiInstanceInvalidationService.DESCRIPTOR` in place of the string literal. That constant probably has the same value, and I should confirm it before switching.

The marker read and the repeated `javaClass` calls do nothing useful. The cast comes before them, and the callback throws right after, so I am dropping them. I am keeping the cast, the local-or-proxy choice and the throw. This pass is about naming, and the throw needs its own look afterward. `boundService` is still computed and still unused. The other branch, which uses `service.ServiceBinder`, stays as it is. Other files get the same kind of renaming for the Facebook SDK types, so the imports need to resolve across the whole project.

A test should pin three things. In mode 0, a binder that returns a local `IMultiInstanceInvalidationService` is used directly, and any other non-null binder is wrapped in a proxy. Both callbacks still throw `NullPointerException`. A `target` of the wrong type still fails at the cast.